The ad manager no longer compiles against the rest of the app. The helper packages it imports for preferences, app context, time, debug logging, null checks, dispatchers and config parsing have moved or been dropped in favour of the standard Kotlin and kotlinx.coroutines libraries. The ad object, slot config, ad unit, show listener and logger have also renamed members the manager still calls. Please bring the manager in line with those APIs without changing its behaviour. Ad lookup, cache pruning, borrowing another placement's ad, config rebuilding and the show failure codes must work exactly as before.

The manager is wired to a set of in-house shims: AdPrefs, AppContextHolder and TimeUtils under a common package, DebugLog under debug, AppDispatchers, ConfigHelper, a Checks class and a Builders launcher. Those have been replaced elsewhere. Preferences now live under prefs, context under core, time under util, and logging under logging. Null checks and coroutine launching go through kotlin.jvm.internal.Intrinsics and kotlinx.coroutines directly. The config loader elsewhere already imports from these new locations, so I only need to follow suit here. Most of the work is repointing imports and call sites. None of it should change logic.

The null check on the prefs string in getAdsConfigString and getContentAdsConfig becomes Intrinsics.checkNotNullExpressionValue, with the same expression text. getAdsConfig's lazy parse goes through AdsConfigParser.parse instead of ConfigHelper.parseConfig. The content-ads path already uses AdsConfigParser.parseAdsConfig, so both parses then share one parser class. AdLog no longer has separate info and debug methods, so every such call becomes AdLog.log. The message strings stay as they are, because anyone grepping logs relies on them.

rebuildAdsConfig is the one place that needs real thought. The current call passes a scope built from an unclear value, a null context, the RunBlockTask, and a trailing 3. That trailing value probably marks the context and start arguments as left at their defaults. In the standard API I can spell those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the scope built by CoroutineScopeKt.CoroutineScope on Dispatchers.getMain(). The local scheduler variable is not used by the launch today, and it will not be after. I simply retype it as a CoroutineDispatcher from Dispatchers.getDefault(). ConfigLoadTask and RunBlockTask stay untouched.

Several member renames on neighbouring types have to be followed. AdObject.isValid is now isAvailable. This affects getCachedAd, the slot filter, cache pruning and showAd. The listener's onShowFailed becomes onAdShowFailed. I keep every code exactly as it is: "-1" for a disabled placement or too few sessions, "-5" for a null activity, "-2" for a missing or zero-width slot or a lookup exception, "-3" when show fails, and "-4" when nothing is cached. On AdSlotConfig, units is now adUnits and options is now style, matching how the new AdLoader reads slot.adUnits and calls setStyle(slot.style). An ad unit's id is read through getUnitId(). The unit an ad object was created for is now reached as adObject.placement. The comment about relabeling a borrowed ad needs to say "style" instead of "options".

Edge cases stay as they are, and I should not reorder anything while editing. getCachedAd and showAd still keep the last valid match for a label, while the fallback over other placements takes the first valid ad whose unit id is in this slot's list. The listener is still attached before show is called. A null adUnits list still yields an empty id list, so no borrowing happens. Pruning still drops null entries as well as unavailable ones. I still need to check that AdObject.placement is always set for cached ads, since the fallback loop dereferences it without a null check, just as it did with unit.

Tests should pin the show failure codes for each precondition. They should also pin that a borrowed ad is relabeled to the requesting placement and takes that slot's style, and that pruning removes unavailable entries. getAdsConfigString should fall back to the bundled default when the stored string is empty. getContentAdsConfig should prefer the stored content string over the main config's name and return null when both are empty.